The recipe and tip pages have three problems. Collect state leaks between screens. After one recipe or tip is collected, a tap on another screen can act on the wrong state. On a fresh page, a tap made before the page's own status arrives uncollects instead of collecting. Going back to an earlier screen can also act on whatever the last-opened screen loaded. A failed image or script inside a web page replaces the whole page with the error view. On the eat-or-not page, following a link and coming back leaves the share pointing somewhere other than the food. Each screen should keep its own state, and these cases should be covered by tests.

Today the collect state sits in a static LOVE_STATUS on both RecipePageActivity and RecipeNativeActivity. The test helpers confirm this: loveStatusIs reads that field by reflection, and forgetLoveStatus sets it back to -1. Every open screen of the same class therefore shares one value. If I collect tip 3 and then open tip 4, the field still holds 1 until tip 4's isloves answer overwrites it. A tap in that window goes down the "already collected" path and uncollects. The reverse also happens. When a second recipe is opened from a collected one and then left, the static holds the second recipe's 0, and a tap on the first screen collects again instead of uncollecting.

The fix I want is an instance field on each screen, set only by that screen's own isloves answer and by its own taps. I considered resetting the static in onResume, but that is not enough. Two screens live on the back stack at once, and the earlier one would still read whatever the later one wrote. The answer could also arrive after the user has switched back. Per-instance state removes the coupling entirely. It also means a tap made before the answer arrives has to use a sensible default, and that default should be "not collected", so the tap collects.

With the static gone, the test helpers that reach into LOVE_STATUS must go too. forgetLoveStatus becomes pointless. In place of loveStatusIs I need a signal the tests can wait on that does not depend on a field name. The collect button gets its left compound drawable once the answer is applied, so loveStatusShown(collect) checks getCompoundDrawables()[0]. The existing collect tests in both activity test classes switch to it. While in AppTestSupport, I also move the text-finding view walk out of TodayMealAcitivtyTest as viewWithText, because the search tests want the same lookup.

In the tip page test, eachPageKeepsItsOwnCollectState pins down the exact race. It collects sid 3 and waits for "已收藏". It then builds a page for sid 4, resets the toast and taps at once, without waiting for its status. The tap must produce "收藏成功". It uses a separate uid, 7004, so the collect recorded by the other test does not interfere.

For the web view, onReceivedError with a WebResourceRequest fires for every failed resource, including images and scripts. Probably the page client treats all of them as a page failure. The check should only show ll_webFail when isForMainFrame() is true. In the test I build a small WebResourceRequest stub whose isForMainFrame is false and pass a null error. I first assert that ll_webFail stays GONE, then keep the existing main-page failure call, which must still show the error and hide the web view. The null error means the handler must not read the error before deciding to ignore the request.

For the eat-or-not page, the share URL is probably rewritten when shouldOverrideUrlLoading follows a link, and it is not restored when back pops the history. The test opens food id 1 and follows RECIPE_LINK. It pushes both entries into the shadow history, taps back_iv and then iv_share. It reads the private shareUrl by reflection and expects "pages/caneatdetail/caneatdetail?id=1&show=yes". Reflection is acceptable here because nothing visible carries that value. I still need to check how back decides between going back in the web view and finishing, so the restore happens on the in-page path.